The public fields on ToolbarFormBinding have names that say nothing about what the views are: buttonX, edtEmpty1, edtEmpty2, twodp and typeToolBar. Anyone reading screen code that uses this binding has to open the layout to learn which field is the email box or the submit button. These fields should be renamed after their roles so calling code reads clearly, in line with the other binding classes being cleaned up now.

Right now ToolbarFormBinding exposes a Button named buttonX, two EditTexts named edtEmpty1 and edtEmpty2, a View named twodp and a MineToolbar named typeToolBar. The constructor copies each argument into the field of the same name. I am going to rename the fields to submitButton, emailInput, passwordInput, firstDivider and toolbar. The other binding classes in this pass use similar role-based names, like toolbar, submitButton and emailInput. I am assuming the first EditText holds the email and the second the password, which fits a login-style form. I should check that against the layout and its hints before I commit to it. I will leave nestedScrollV, typeX1 to typeX3 and the viewEmpty fields alone for now.

I am only renaming fields. The constructor parameter names and their order stay exactly as they are, so anything that builds the binding through bind keeps compiling. The constructor body just assigns each old parameter to its new field. Every caller that reads the old field names will break, so I need to search the project and update each use. A build that compiles, plus a quick bind check that each renamed field still points at the same view, should be enough to confirm it works.